The item detail screen no longer builds against the current data and session classes. It still reads fields and calls methods under older names, such as the session's access token and uid, the item's pictures, content, nickname, share time and badge, the brand, location and price tags, and the Weibo callback's result method. None of these match the model classes any more. The screen should compile again and show the same things it showed before: pictures, text, author, date, VIP mark, favourite count, badge, brand and price, sharing, follow and comment deletion. It should use the data the model actually carries.

The activity reads many fields whose names no longer exist on the beans it receives. The session object is one case: onCreate, onResume, careItemUser and the care/uncare path all read userInfo.accessToken and userInfo.uid. The item bean is another, used through pictures, content, nickName, shareTime, vipLevel, userDescription, favorCount, badgeType, collectState, avatarUrl and type. ItemBrandLocPriceBean is read through value and type. The sibling adapters and listeners are moving to userId/token, itemPics with picWidth/picHeight, userName, userAvatar, isV, userDesc, bestType, isCollected, itemType and shareUrl. That tells me which names the model really uses, so this screen has to follow the same vocabulary.

The fix is a consistent renaming at each use site. I am not adding compatibility getters or aliases on the beans, because the other callers are already switching to the model's names, and two sets of names for one datum would only spread the confusion. The session reads become userInfo.token and userInfo.userId. Picture handling in updatePushData and the sizing in updateView become itemPics with picWidth/picHeight. The brand/location pair logic and getPriceTitle read title and tagType in place of value and type. The rest of updateView maps onto userName, ctime, isV, userDesc, itemCollect, bestType, isCollected, itemDetail and userAvatar.

Some pieces are not plain field names. The Weibo callback is referenced as the nested type WeiboApiUtils$WeiboCallback, with its own import, and onActivityResult forwards to onAuthResult rather than onActivityResult. The comment delete popup is handed a CommentDeleteClickListener instead of DeleteCommentClickListener. The other files are moving in the same direction, with ItemListFragment$CollectResultReceiver built by passing the fragment explicitly. I still need to check that these classes and methods exist with those exact signatures.

Two mappings change more than a name, so I want to be careful with them. The share call passes mCurrentDataBean.shareUrl where it used iconPath. Its last argument is probably a link and not an image path, but I should confirm against showShareWindow's parameter before relying on that. The share text and the type 3 body both come from itemDetail. I am assuming itemDetail carries the same post text that content did.

The behaviour itself has to stay as it is. Item type 3 still takes the text-only layout, and every other type still passes true as isShowDel. The date is still ctime*1000L, formatted as "yy-MM-dd HH:mm". The favourite counter still appears only when the count is above 8. Badge values outside 0..4 still leave bestView untouched. For brand and location with two entries, the order still depends on whether the first tagType is "EN". The price title still takes the first CNY entry with a non-empty title. Some edge cases are untouched. An empty itemPics list still throws in the non-text branch, and a picWidth of 0 still divides by zero. Only the field names change, so these are no worse than before.

Beyond the build, a test should pin the mapping. A type 3 item should show itemDetail in the description view with the content view hidden. An image item with 800x600 picWidth/picHeight should get a preview height of screen width × 600 / 800. The ctime value should come out in seconds, as the formatted date. An item with isV > 0 should show the VIP mark. With favour counts of 50 and 120, the counter should read "50" and "99+". A brand pair whose first tagType is "EN" should join as first + " " + second. A price list with a CNY title should give a title ending in "人民币". Login-dependent calls should receive the session's token and userId.